In the category goods list, a card whose item has no image URL can still show the previous item's picture once its view is recycled. The original-price label also loses its other paint flags when the strikethrough is applied. Cards should show only their own data, whatever was bound to the view before.

When `img` is empty, the convert method skips Glide entirely. The `image_goods_pic` ImageView therefore keeps whatever bitmap an earlier item left in it, or a pending request for that item may still finish into it. The code's own comment admits this. Simply calling setImageDrawable(null) might look enough, but it would not cancel an in-flight Glide request tied to the view. That request could land later and put the wrong picture back. Issuing a Glide load with a null String for the empty case clears the target and cancels the old request through Glide's own bookkeeping, so I'll take that branch. A test should bind an item with an image, rebind the same holder to one with an empty URL, and check that the view ends up empty.

Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, such as anti-aliasing, with just strikethrough. I'll OR the flag into `getFlags()` instead. That keeps the existing flags, and it is harmless to repeat on every bind of a recycled view.